Selecting a device in the archiver selector can wrongly change how queries behave for property lookups that are still running. The query-function precedence should only be reset when device precedence actually triggers a reload. Background property results should keep the behaviour their server reported.

Right now, after the device is selected and BitQuery and FieldQuery are submitted to the executor, the method always writes propertyPrecedence into TQuery.properties_have_query_function and devicePrecedence into TQuery.devices_have_query_function. Both are static fields, so every TQuery instance sees them. A PropertyNameQuery that is still running on the executor may depend on a value its server set earlier. Overwriting the fields unconditionally can switch that query's behaviour partway through. The reset only matters when the method itself starts a new PropertyNameQuery, which happens only under device precedence.

So I'll move the two assignments inside the devicePrecedence branch, just before the "ALL" reload is queued, and update the comment to explain why. Making the flags per-query would be cleaner, but that means changing TQuery and its other users, and this fix should stay local. When devicePrecedence is false, the static flags are left alone. A test should pin that down: with device precedence off, a selection must not change either static flag. With it on, both flags must equal the precedence values before the reload runs. Other places that write these statics probably deserve a look too.